The link-page handler, like the other UI consumers, is written against opaque reactive types (g.a.n.d_2, a(), e()) that are hard to read and maintain. It should use the standard RxJava Consumer API so it reads clearly and matches the rest of the migrated code.

Right now LinkPageEnabledHandler implements g.a.n.d_2<Boolean>. Its callback is named a, and it pushes Boolean.TRUE into activity.viewModel.identityPresent through a method named e. What these names mean is unclear from the code. The same pattern shows up in the sibling handlers: PaymentEnabledHandler, the sign-up handlers, InstagramLaunchHandler and EmailDialogConsumer. LinkPageActivity also subscribes through n(...) with three extra arguments. I am moving all of them to io.reactivex.functions.Consumer with accept, and to onNext on the subjects, so every consumer is consistent. Renaming only this one class would leave it mismatched with the subscribers.

Behaviour has to stay the same. Only true is forwarded, and false is ignored, so the handler still never disables the link page. I keep the unboxing `if (enabled)` as it is. A null emission would throw there as before. The field identityPresent must actually expose onNext, and that is probably true of the subject type after the migration. A test should check two things: accept(true) emits exactly one TRUE on identityPresent, and accept(false) emits nothing.